The HTTP clients currently write the full headers and bodies of every request and response to the log. That includes authorization tokens and user data. Requests made while logged in can also crash when the tenant info is missing. Traffic should stay out of the log, and a missing tenant should not bring down the request path.

The shared loggingInterceptor in RxService is built with HttpLoggingInterceptor.Level.BODY. Per its comment, every client that carries it logs the headers and full bodies passing through. That puts the Authorization header with the access token, plus whatever payloads the app sends, into the log. I could gate the level on a debug flag, but the cleanest move is to set Level.NONE on this one shared instance. That covers every client that uses it, and nobody has to hunt down each place it is added. I'll also rewrite the Javadoc so it describes what NONE does.

In the interceptor that builds the authorized request, the code checks CommonService.getInstance().isLogin() and then dereferences tenantbean.token_type and access_token directly. If login state says yes but tenantbean is still null, that throws an NPE inside the interceptor. I'll guard it so the Authorization header becomes an empty string when tenantbean is null. An empty header is probably better than a crash, because the server will just reject the call. A test should pin down two things: with tenantbean null and isLogin true, the request still goes through with an empty Authorization; and with a tenant present, the header is token_type, a space, then access_token.